The scrolled top bar's title fade reads the composition-local density as an app-side UnitConverter and calls its conversion directly. The value of LocalDensity is Compose's Density, whose Dp members cannot be called by plain names from Java. The fade should convert the scroll offset through the real Density and keep its current 0-to-1 opacity behavior.

In SwitchLambda's wide/narrow branch, the title opacity comes from the scroll offset. The code consumes LocalDensityHolder.localDensity, casts it to UnitConverter, and calls toDp on scrollOffset.getOffset(). It then negates the result, divides by 36, and coerces it into 0..1. The composition local holds Compose's Density, so the cast to an app type is wrong. Density's Dp-based members have mangled JVM names, so Java cannot just call toDp on it.

I'll cast to androidx.compose.ui.unit.Density and route the conversion through a small Kotlin helper. Its toDp static wraps with(density) { px.toDp().value }, and the same helper serves the other Java sites that make the same cast. I keep Dp as a plain float so the surrounding arithmetic stays as it is. The sign, the 36 divisor and the clamping should not change: an offset of -18 dp still gives 0.5, and any positive offset still gives 0. A test should pin that mapping at a non-1 density, so that real px-to-dp scaling is exercised.